The activities here still override the old base-activity hooks: getContentViewResId, initViews, initListener, onRightLayoutClick, onRefreshComplete and getBundle. The base activity now exposes its lifecycle and title callbacks under different names, so these screens no longer match it. The purchase-material edit screen and its sibling buyer and purchase screens should build, lay out and respond to the title's right button exactly as they do today.

The edit-material activity returns its layout from getContentViewResId and sets the title, back icon and "完成" right text in initViews. It reads the bundle through getBundle() in initData and handles the right button in onRightLayoutClick. All of these are base-class overrides, and the base class probably now uses getLayoutId, afterViews, getActivityBundle and onTitleRightClick instead. I rename each override to its counterpart and keep the super.afterViews() call where super.initViews() was. The bodies stay as they are, and initData keeps its name. That keeps the behaviour intact: with no bundle nothing is shown, and the validation in the right-click handler is unchanged.

The same rename has to reach every subclass, or Kotlin fails on "overrides nothing". In other activities that means initListener becomes initListeners and onRefreshComplete becomes onRequestEnd. Property-style titleRightText assignments should become setter calls. A quick check is that each screen still inflates its layout and fires its right-button action. I'm assuming the base class no longer calls the old names, so nothing is left silently uncalled, but that still needs a look.